In the profile screen, the callbacks that load the user's details use vague names. The parsed user model is called `data`, which makes `data.data.nickName` hard to read, and the raw response object is just `s`. Please give them names that say what they hold. This is part of a wider naming tidy-up across the fragments, and the screen's behaviour must stay the same.

In MineFragment, `doWork` casts `obj` to `UserMessModel` into a local named `data`. It then reads `data.data.avatar`, `data.data.nickName` and `data.data.mobile`, and that doubled "data" hides which level is the model and which is its payload. I'll rename the local to `model`, so reads become `model.data.nickName` and the payload field keeps its name. In `onFinally`, the parameter `s` holds a `JSONObject` whose "code" and "message" are read, so `jsonObject` fits. Renaming an overriding parameter in Kotlin is allowed, though it probably draws a warning if the name differs from the one in the supertype. I'd still check what the superclass calls it.

Nothing else moves. The `view == null` guard stays, as does the placeholder `R.mipmap.pic_ico084`, the `"100" != ...` comparison, the toast, and the fact that `getString` throws when a key is missing. The other fragments get similar renames in the same pass. There is no logic to test here. A compile and a quick look at the profile screen, including a non-100 response showing its message, should be enough.